The SourceManager start-up test is flaky. It waits for all three JSON lists to show up on disk after start, and then reads them through fetchConfig and fetchRemoveBgConfig. But the start only downloads the two config files when nothing has been read yet at the moment of the check. That is a race, so the wait can time out. Earlier test classes can also leave calls to the local CDN open, and these can stall this class's downloads. The test should check only what start guarantees, still verify that both configs download and parse correctly, and pass reliably whatever order the test classes run in.

Right now the test starts a local CdnServer and points the cdn.url system property at it. After start, it polls the jsons directory for up to 10 seconds, looking for LISTS[0], LISTS[1] and LISTS[2]. It then compares each file byte-for-byte with the served copy. Finally it reads the config with fetchConfig(cb, true), the remove-bg config with fetchRemoveBgConfig(cb, true), and the background groups with getBgSourceGroups. Only the background list (LISTS[2]) is always downloaded by start's preload. The two configs are downloaded only when nothing has been read yet at the check, and that timing varies from run to run. So the test waits on something start does not promise, and it times out in some runs.

The fix is to wait only for LISTS[2], then read the groups from the manager and check that there are 2 groups and that the first background of the second group is named "bg_3". For the configs, I want the test to request the download itself, the same way ensureConfig and ensureRemoveBgConfig request it. That means calling DownloadHelper.startDownload with the same labels ("Config-Json" and "Removebg-Config-Json"), the URL from CdnManager.buildUrl(true, list), the target path in the jsons directory, and ConfigDownloadListener or RemoveBgConfigDownloadListener wrapped around the manager and the await callback. The test still checks that the version code is 5 and the cutout time is 45, and that all three files match the served ones byte-for-byte. I could have kept calling fetchConfig, but whether that downloads or reads a cached copy depends on the same racy state. Driving the listener directly tests the download-and-parse path with no dependence on timing. I should still check that the listener constructors are reachable from the test's package.

There is a second problem with isolation. Earlier test classes may leave OkHttp calls open to 127.0.0.1. OkHttp's dispatcher limits concurrent requests per host, so those leftover calls can take up the slots and stall this class's downloads until the timeout. Before the server starts, I'll cancel everything on the shared client's dispatcher, which I get through HttpClientHolder. Doing this at the start of this class rather than in every other class keeps the fix in one place.

One edge case: if the start's racy download of a config overlaps with the test's own request for it, the target file may be written twice. Both writes carry the same served bytes, so the byte comparison should still pass. Whether DownloadHelper deduplicates by label or handles concurrent writes to one path probably needs a look. The byte comparison runs after both awaits, so by then both files exist.

The test is renamed to match what it now asserts. It should pin down three things: start always produces the background list and the manager can read it, each config downloads and parses to its known values, and the files on disk match the served ones exactly.